On a news article, posting a comment and coming back updates the comment button to the new count, for example 评论(2). But if I then open the comments again from that same button and leave without posting, the button drops back to the old count. The article should keep the latest count it was given, so that opening the comment list again and backing out leaves the number unchanged. The test should cover the case that actually goes wrong: post first, then reopen and leave.

When the comment screen finishes, the article's onActivityResult reads "comment_count" from the result and calls updateCommentCount(comemntCount). That refreshes the button text, but newsData still holds the count the article loaded with. As the test's current comment says, the comment screen left without a post gives back the count it was opened with. That count probably comes from what the article puts into the intent, likely taken from newsData. So after one post, a second visit starts from the stale 1 and returns it, and the button regresses to 评论(1).

The simplest fix is to write the returned count back into newsData, using setCommentCount right where the result is handled. newsData may be null at that point, so I guard it. Another option is to make the comment screen always report the server's row count. I prefer keeping the article's model in step with what it displays, because the button label and the data it launches from then cannot drift apart.

The existing test opens a comment screen with a no-post round trip first, while the count is still 1, which hides the bug. I'll reorder it. First it posts a comment, feeds the result back to the article and asserts 评论(2). Then it clicks commentButton again and takes the fresh intent from getNextStartedActivityForResult, so the relaunch goes through the article's own button. It checks that the list shows two rows, leaves via title_left_button, feeds the result back and asserts the button still reads 评论(2).